When a map that already uses the Google layer's projection shows the Google layer and then hides it again, the map keeps Google's resolution list instead of getting its own back. Zoom levels afterwards are wrong. Hiding Google should always return the map to the resolutions it had before, whatever its projection is.

When the Google view becomes visible, the map switches to the Google layer's resolutions. When the view is hidden, the restore branch only runs if getProjectionToRestore() is non-null and differs from getGoogleView().getGoogleLayerProjection(). So when the map's projection already matched Google's, neither changeProjection nor restoreResolutions is called, and the Google resolutions stay in place. The projection test wrongly controls the resolutions too. I will drop the projection comparison and restore whenever a projection to restore exists. Calling changeProjection with the current projection should be harmless, but I want to check that. The max extent is harder. Going by the comment I am adding, _maxExtentToRestore is probably saved only when the projection actually changed for Google. So setMaxExtent must stay guarded, so that a stale or null extent is never applied in the same-projection case.

For the test, I build a map with resolutions 2.0, 1.0, 0.5 and 0.25 and add a Google layer for zooms 0 to 21. Then I idle the main looper and make the Google view visible. First I check that the map's first resolution equals Google's. Then I hide the view and check that the map's resolutions equal the original four exactly.